The "My Collections" screen misbehaves with paging and bulk delete. Loading the next page wipes out the items already loaded, so scrolling down never builds up a longer list. On the 字画 and 文物 tabs new items can show up twice. Leaving edit mode keeps earlier selections, so a later delete can act on stale rows. "Select all" and "delete all" compare against the last page fetched rather than what is actually on screen, so deleting everything may not refresh the list or return to the current tab. Paging, selection and delete-all should all match what the user sees.

Right now the method that loads collected items clears pageDataList, saveArtAllResultList, saveD3dAllResultList and allCollList on every call, whatever pageIndex is. The comment says this stops a reload from mixing with the previous tab. But the same method also handles load-more. Page two therefore starts from empty lists, and the accumulated art, 3D and combined results are lost. I'll clear only when pageIndex is 1, so a fresh load or tab switch starts clean and later pages add to what is already there.

Once results accumulate, the append path needs another look. For the 字画 and 文物 content types the adapter seems to hold the accumulated lists by reference. Calling appendDatas with the new page's items would then add them a second time. For those two types I'll just call notifyDataSetChanged. Other types keep appendDatas. I still need to check how the adapter is built for each type to confirm this reference sharing. If it is wrong, those tabs would stop showing new pages.

The edit toggle has a similar problem. When clickCount is even the code leaves edit mode: it resets the icon, sets deleteDataCount to 0 and restores the button labels. It never empties idLists or indexLists. Selections left over from one edit session then feed into the next delete. Clearing both lists on exit fixes this.

Delete-all and select-all both compare against pageDataList, which holds only the last fetched page. After this fix the visible list can span several pages. The real set the user sees is collectAdapter.getMyHisList(). The delete handler will compare idLists.size() to that list's size. When they match, it resets pageIndex to 1 and sets collectAdapter to null, so a fresh adapter is built. It then reloads with contentType instead of an empty string, so the user stays on the current tab.

Select-all currently adds the fetched page's ids to idLists without clearing it first, and never touches indexLists. I'll clear both, then fill them from the adapter's list: content ids into idLists and the positions 0..n-1 into indexLists. deleteDataCount then comes from idLists.size(), so the count and the lists agree. The partial-delete path removes rows by indexLists, so filling it here is what lets removeHisItem work after a select-all.

Some edge cases need care. A single-page result behaves as before. Clearing only when pageIndex == 1 depends on every tab switch and refresh setting pageIndex back to 1, which I should check at the call sites. Setting collectAdapter to null assumes the success callback builds a new adapter when it is null. The tests should cover:
- loading two pages and checking the list keeps both;
- checking that 字画 and 文物 show no duplicates;
- entering edit, selecting, exiting and re-entering, then checking nothing stays selected;
- select-all over several pages, checking the count equals the visible rows;
- deleting everything, checking the same tab reloads from page one.